The headless phone helper that drives CalendarMidlet under MicroEmulator can only start the MIDlet, wait for a screen, run a command, press a key and read a page's text. That is enough for the start-up test, but not for the jobs in JOBS.md that involve a cycle. A test cannot record a menstrual cycle or select a date, cannot look at what the calendar paints, and cannot read a menu's caption or a row's note. Key presses and commands also return before the screen they lead to has been shown, so checks made right after them can race. Tests need to walk these jobs from end to end and check their results reliably.

Today `Phone.key` hands the key code to `DisplayAccess.keyPressed` and returns at once. `Phone.command` finds the command by its label among the current UI's commands, calls `commandAction` and returns at once. The midlet often answers by calling `callSerially` or `setCurrent`, and the phone runs those on its own threads. So a test that presses a key and then reads `current()` or the grid's selection can see the state from before the key. `await` polls for a screen class, and that helps when the class changes. It does not help when the same canvas stays up and only its selection moves, and it does not help when one menu replaces another.

My fix is to wait on the display's own queue. I'll add a `settle()` that posts a Runnable with `midlet.display.callSerially` and blocks on a monitor until that Runnable has run. Anything queued before it has then been handled. A single round is not enough: the key handler queues work, and that work queues the next screen behind it. So I repeat the round three times, and the comment will explain why. `key` and `command` call `settle()` before they return, so both now throw InterruptedException. I prefer this to sleeping or polling, because it is deterministic and it costs nothing when the queue is empty. The wait loop re-checks the flag inside the monitor, which guards against spurious wakeups and against the Runnable running before `wait` is reached. If `callSerially` ever dropped a Runnable, this would block forever. That is probably acceptable here, because the emulator's display runs every one of them.

Next come the jobs themselves. `selectDate` opens Options, presses 6 for Select date, and sets the Form's first item, a DateField, to the wanted date. It then runs OK, and Back returns to the calendar. `recordCycle` builds on it. After selecting the day it runs Options, 2 for Set menstrual cycle first day, Yes, and Back. The menu digits and labels match what the app's menus offer, and the test's start-up path reaches the calendar through them.

Dates need care. DateUtils counts days from midnight UTC. I'll add a `date(year, month, day)` helper that builds the date in a UTC Calendar, with the month one-based for readability, and clears every field first so no stray time of day leaks in. A `days` helper converts that date with `DateUtils.dateToDays`, so a test can index the grid's day infos.

To check the drawing, `paint()` creates an Image of the canvas's width and height and calls `CalendarCanvas.paint` on its graphics directly. An exception thrown while painting then fails the test instead of dying inside a phone thread. Pixels can then be read back with getRGB. For menus, `caption` and `note` read the private `title` field of `ui.FramedView` and the private `subtitle` of a `ui.GridCell`, through reflection, as the file already does for `PagedList` text. That avoids widening the UI classes just for tests.

The tests should pin down several things. After recording a 28/14/5 cycle starting January 4, 2027, specific cells paint in the menstrual, fertile, ovulation and non-fertile colours, and the days before the cycle are hatched. Arrow keys then move the selection to the expected day count right after `key` returns. That last check is exactly the race `settle` removes.